The "no track info" path that opens the track-info dialog is bound to its own version-specific player activity class, which has its own field names. Sibling handlers are moving to the shared AudioplayerActivity. This one should do the same. It should still open the dialog for the selected item, with the title and file name filled in and every other field blank, matching the other handlers.

Right now run() works against Audioplayer_1604245811_934651b036. I'm not sure why the class has that name. The method removes dialog 3 and calls that class's access$4900 and access$5100. It then copies the item's title into trackTitle and blanks trackArtist, trackAlbum, trackGenre and trackComment. It puts the item's path into trackPath, calls access$4700, sets showingTrackInfo and finally shows dialog 2. The companion listener ($17) and the handlers for the other player variants are being moved onto AudioplayerActivity. That leaves this runnable as the one still tied to the old class and its fields.

I'm switching the field type, the constructor parameter and the static access$ calls to AudioplayerActivity, and moving the assignments onto its info* fields. The mapping needs care. Title and artist map directly. The slot that held genre becomes infoYear, because the shared activity keeps a year there. The path slot becomes infoFileName, filled from the item's fileName. showingTrackInfo becomes showingInfo. I'm keeping the exact order: dialog 3 is removed first, and every field is assigned before showDialog(2), so the dialog is built from this item's values. I considered keeping the old class with its own fields, but that would keep the variants drifting apart. I still need to check that AudioplayerActivity's access$4900, access$5100 and access$4700 do the same reset, prepare and update work as before, and whether fileName can be null for items that only had a path.

A test should call run() with a stub activity. It should confirm that infoTitle equals the item's title, that artist, album, year and comment are empty, and that infoFileName equals the item's fileName. It should also confirm that showingInfo is true, and that dialog 3 is removed before dialog 2 is shown.